The app-lock repository contract is misleading and incomplete. Its Flow return types have no import. The refresh calls, used by the background worker and the status service, are named like permission checks. Names should say what each call does: a conditional refresh or a forced one.

Today AppLockRepository declares observeLockState and observeLockedApps as Flow-returning, but the file has no Flow import, so those signatures cannot resolve. The naming is a bigger problem. The worker first returns early when there is no pending request and no lock status flag. Past that guard it calls isPermissionGranted to refresh lock status. The service's loadLockStatus calls isOverlayPermitted before it drops its foreground notification. Anyone reading those call sites would think they check permissions. getAppLockState(appPackage) and observeLockState are also vaguer than they need to be.

I will add the kotlinx.coroutines.flow.Flow import. I will rename the members to observePhoneLockStatus, checkIsAppLocked(packageName), updateLockStatusIfNeed and forceUpdateLockStatus, and keep every return type as it is. Renaming is better than adding new methods next to the old ones, because leaving the misleading names would keep the confusion. syncUseCase in the worker and service probably exposes the same operations, so I will rename those calls too. Every implementation and fake also needs the new names. Tests should pin down that the worker still returns early in the no-request, no-flag case and otherwise calls the conditional update. They should also pin down that the service calls the forced update before it stops the foreground.